The CV programming screen can crash or misbehave in a few everyday situations. If I delete every digit of the CV value and press Write, the app fails instead of telling me the value is wrong. Replies from the station can also take the screen down. This happens when a frame marker sits at the very end of what was received, and when replies arrive that the screen never asked for, such as late answers from a loco address write made on the sub-screen. Writing an empty value should be refused with an "incorrect CV value" message. Stray or truncated replies should be handled without a crash.

Three things on this screen assume more than they should. The Write handler only calls checkCvValue(), which, judging by the message it picks, validates the CV number. It then passes cvvalue's text straight to Integer.parseInt. An empty value field therefore reaches parseInt("") and throws, and the only message the user can ever get is message_incorrectcvnumber, even when the number is fine. Separately, commandrequest starts out null. Code that reads it when a reply comes in probably compares against it, and a reply that arrives before any request has been made here would hit that null. The obvious case is the late CV17/CV18 writes scheduled by the loco address screen, which land after the user has gone back.

In the frame decoder, each ff fe or ff fd marker starts a loop that walks forward, appending "byte-" to decodedtemp until it sees the next marker. Afterwards it unconditionally chops the last character and adds the frame. The walk stops on a marker or on a special case at nbelements - 1. It has no plain stop once nb has moved past the received data, so it can read stale buffer contents as if they were part of the frame. If a marker is immediately followed by another marker, decodedtemp is empty, and substring(0, -1) throws.

For Write, I add an emptiness check on the value next to checkCvValue() rather than catching the NumberFormatException. An empty field is an expected input state, not an error to swallow. The else branch then chooses its message: if checkCvValue() passes, the value is what's wrong, so it shows message_incorrectcvvalue, and otherwise it keeps the number message. Initialising commandrequest to "" removes the null without touching every comparison site. An empty string matches no real request, so unsolicited replies just fall through.

In the decoder, I make nb >= NetworkTask.nbelements one more way to end the frame, alongside the two marker tests, in both the fe and fd branches. The trailing-dash trim and the DecodedFrame.add move inside a decodedtemp.length() > 0 guard, so a marker with no bytes after it produces no frame at all rather than an empty or broken one. I keep the existing nb = nb - 1 step-back so the next marker is still picked up by the outer loop. CvLoco has the same decoder shape and the same null commandrequest, so it needs the matching guards. Its CV18 write should also be spaced after CV17 rather than firing at the same moment. The cv18 read flag should only clear once the CV18 answer actually arrives, so a duplicate CV17 reply doesn't end the read early.

Tests should pin down the following. After deleting all three digits of the value, pressing Write shows message_incorrectcvvalue and leaves the station's CV unchanged. A loco address write abandoned by going back still lets its late replies arrive on this screen without trouble, and a following read returns the written value. On the loco screen, asking twice for CV17's result while CV18 is pending still ends with the correct long address.